UI code resolves localized text through `ResourceManager.getInstance().getString3(...)`. The name is unclear and gives no hint why it differs from an ordinary string lookup, so readers cannot tell which accessor to use. Calls are spread across fragments, adapters and custom views: the ordered-song screen, the room info screen, the song order adapter and the upload layout. Every one of these should use the plainly named string lookup on `ResourceManager`. The text users see, including formatted messages such as room numbers and upload percentages, must stay exactly the same.

The ordered-song fragment calls `getString3` for several things: its sing and live labels, the network-failure toast in `syncMicList`, the title and button of the confirm dialog in `showMessageDialog`, and the "has deleted" toast in the handler callback. The same pattern appears in `KRoomInfoFragment`, `OrderSongAdapter2` and `UploadLayout`, and probably in more places. I want every caller to use `getString` so there is one obvious way to fetch a localized string. I will only make the change if `getString` returns the same result for the same resource id. That still needs a look inside `ResourceManager`. I am not adding a new helper or wrapper around the lookup, because that would bring back the same naming confusion.

The places most likely to break are outside this fragment. `KRoomInfoFragment` and `OrderSongAdapter2` resolve role names in static initializers. These run at class load, before any fragment lifecycle, so `getString` has to be usable that early, just as `getString3` evidently is now. Several callers pass the result to `String.format` as the pattern, for example `kroom_number`, `who_can_order_mic`, `pk_mode_tip` and `percent`. That only works if `getString` returns the raw pattern with its placeholders intact and does not apply any formatting itself. I am keeping `Locale.US` and the argument lists exactly as they are.

Other files besides the ones I am editing need the same replacement, so I will search the whole project for `getString3`. Whether the old method can then be deleted depends on no caller being left. A useful test would compare `getString` against the resource value for a few ids. It should also check that the static role-name arrays and fields are non-null and hold the expected text. Finally, it should format `kroom_number` and `percent` with sample values and confirm the output matches what users saw before.